The account binding screen that takes another ID number still gets its resources from the shared `unnamed.AppRes` holder. That covers its layout, view ids, title and button strings, and the submit-button backgrounds. The related fragments and activities are moving to the app's generated `R` class, and this screen should be consistent with them. Until it moves, it depends on a parallel lookup table that has to be kept in sync with the real resources. After the move, it should look and behave exactly as it does now.

Right now `AccountBindOtherFragment` imports `unnamed.AppRes` for every resource it touches. The layout comes from `AppRes.LayoutRes.account_other_id_bind_layout`. The views in `initViews` are found through `AppRes.IdRes2`: back_title, base_title, text_btn, base_content, et_other_num, tv_submit and tv_jump_to_share. The title and the text button get their labels from `AppRes.StringRes2`. The keyboard callback finds keyboard_layout, cutline_keyboard and keyboard_view through `AppRes.IdRes2`. The input check that runs after each text change picks `common_button_selected` or `common_button_disable` from `AppRes.DrawableRes`.

The need is consistency. The sibling screens are moving to `com.ixratia.ucar.pilot.R`. Those are the verify-code fragment, the credit-card input activity and the login activity, which spells the class out in full. This fragment is one of the remaining users of the `AppRes` indirection. The wrapper's nested names also differ from the standard ones (`IdRes2`, `StringRes2`, `LayoutRes`), which makes the code harder to read next to the others. Moving to `R.layout`, `R.id`, `R.string` and `R.drawable` removes that mismatch.

For this file I'll import `com.ixratia.ucar.pilot.R` and drop the `unnamed.AppRes` import. The login activity uses the fully qualified name instead, probably because a short `R` there would clash with a different `R` it already refers to. This fragment has no such conflict, so a plain import keeps the call sites short and matches the verify-code fragment. I'm keeping every resource name the same: only the holder class changes, not which layout, id, string or drawable is used. That keeps behaviour unchanged.

Edge cases are mostly about the names resolving. Every name I reference has to exist under the generated `R` with the same type. That means the ids inside `account_other_id_bind_layout`, the strings `bind_account_title` and `bind_phone_text`, and both button drawables. If the `AppRes` entries pointed at different values than the `R` entries with the same names, the screen would change silently. I should check that the wrapper was a straight alias before trusting the swap.

The keyboard callback reads `rootView` when the keyboard is shown, so that field assignment in `onCreateView` has to stay as it is. The `PatchProxy` guard blocks and the `changeQuickRedirect` method indices stay untouched, since only the resource arguments change. Other files still import `AppRes`, so the class itself has to stay until every caller is migrated. Deleting it belongs in a later step, once a search shows no users are left.

Automated coverage here would be an instrumentation or UI test that opens the fragment. It should check that the layout inflates and that the title reads the `bind_account_title` string. It should confirm that the submit button starts out disabled with the disabled background. It should then confirm that the button becomes enabled with the selected background once the input passes the check, which needs the length to be at least 11 among other conditions. It should also check that the ID keyboard views are found when the keyboard appears, so a wrong id would fail loudly instead of giving a null view. At the very least the module must compile with no `AppRes` reference left in this file.